On the reservation screen, several things go wrong. If the user submits with the card option selected (type 1) before any discount info has been filled in, the app crashes. Tapping the discount-card or coupon count labels does nothing, even though they look like part of the selectable row. And when products are added or removed after a discount card is picked, the discount amount stays tied to the old total, so the final price is wrong. Submitting should warn instead of crashing, the labels should open the same pickers, and the discount should follow the current total.

When submitting a reservation with type 1, the code calls Double.parseDouble(discountInfo.getFee()) without checking discountInfo. If the user has not yet picked products and an arrival time, discountInfo is probably still null, and the app crashes. I add a null guard in that branch. It shows the toast "请先选择商品和到店时间" and returns before add(reservation) is reached. The type 0 path uses finallyPrice and stays as it is.

The click handler reacts to R.id.rlDiscountCart and R.id.rlCoupon but not to their count labels. The count labels tvDiscountNum and tvCouponNum sit inside those rows, but they apparently take taps themselves, so taps on them go nowhere. I add them as fall-through cases to the matching row cases. That way they share the allPrice>0 check and the same intents. I still need to check that those views actually have this activity as their click listener.

The bigger issue is the discount amount. Right now discountPrice is set once, at the moment the card result comes back, from the allPrice at that time. The comment there says getAllPrice only subtracts this stored amount afterwards, so changing product counts later keeps a stale saving. The card result handler already computes the rate with the rule that values of 1 or more are divided by 10. I could refresh the amount in every place that changes products, but that spreads the logic around. Instead, getAllPrice recomputes discountPrice from discountCard right after summing allPrice, whenever a card is set. The computation in the result handler then becomes redundant but harmless, and I update its comment. A test should check that picking an 8.5 card at a total of 200 gives a saving of 30, and that raising the total afterwards rescales the saving. It should also check that a type-1 submit with null discountInfo shows the toast and does not crash.